The lease response model describes its fields through `sb.d0_2` and its `g(...)` factory. What that type is and what `g` produces is unclear from the name. Other GraphQL response models describe the same kind of field in different ways. The lease model's field descriptors should use the standard Apollo response-field API, with explicit string fields, so that all response models read the same way and a reader can see what each entry declares.

Right now `Lease.FIELDS` is an array of `d0_2` built with `d0_2.g(name, name, null, nullable, emptyList)`. The fourth argument carries the nullability rule from the class comment: `endDate`, `term` and `vacatingDate` are optional, while `__typename`, `startDate`, `type` and `inauguralDate` are required. The argument shape matches Apollo's `ResponseField.forString(responseName, fieldName, arguments, optional, conditions)`. So I switch the import to `com.apollographql.apollo.api.ResponseField`, change the array type, and call `forString` for each entry. I keep the same order and the same optional flags. `type` is a `LeaseType` in this model, but today it is described with the same `g` call as the plain strings, so I also describe it as a string. Changing it to an enum-aware descriptor would change behaviour, not just naming.

The same conversion is needed in the sibling models: `Lease2`, both `LeaseFields` classes and `Lease1Fields` (the last two use `$responseFields`), plus `Content` and `Lease3`, which currently uses `forScalar` from `api.ResponseField`. `UpcomingRent` uses `d0_2.b(CustomType.MONEY, ...)`, whose argument order differs from `forCustomType`, so that one needs care. Any readers that index `FIELDS` by position, or that are typed as `d0_2`, probably need a look as well. A test should check that each entry's response name, field name and optional flag match the field's declared nullability, in the existing order.